The wake-up activity sets its window behaviour with a bare integer, so nobody can tell which screen and lock-screen behaviours it asks for without working out the bits. It should read clearly while behaving exactly as now, matching the cleanup of magic numbers elsewhere in the app.

Right now WakeUpActivity.onCreate calls super.onCreate, logs "Wake up!", and passes 6815873 to getWindow().addFlags. Working out the bits, that value is 0x1 + 0x80 + 0x80000 + 0x200000 + 0x400000. Those are the WindowManager.LayoutParams flags for allowing lock while the screen is on, keeping the screen on, showing when locked, turning the screen on, and dismissing the keyguard. I will OR those named constants together instead. That keeps the exact same mask, so behaviour does not change, and each intent is visible. The fully qualified android.support.v7.app.AppCompatActivity superclass also gets a normal import. The other files in this cleanup get the same treatment, with named service, sensor, toast-length and SDK-version constants replacing literals.

I am not removing or replacing any flag here, even though some of them are deprecated on newer APIs. That would be a behaviour change and belongs in its own piece of work. A test only needs to pin down that the combined mask still equals 6815873, so nothing is dropped or added by mistake.